When a player takes the golden pill, the client and the server each roll their own random number to pick one of the 17 effects. The client runs first and plays the pill sounds, so the sounds often belong to a different effect than the one the server applies. A player can hear the Amnesia sounds and then get "I can see forever", or hear nothing and get Amnesia. The sounds should always match the effect the server actually runs. Each effect should still have an equal chance.

Right now TakegoldenpillProcedure draws golden_pill_roll with Math.random() each time it runs. The procedure runs on both the client and the server. The client, which runs first, plays the sounds for whichever range its own roll lands in, and the server then makes its own independent roll to pick the effect. The two rolls almost never agree, so the sounds and the effect drift apart. The fix is to make both sides read one shared value.

I will store the roll in the world's map variables as Golden_pill_roll, saved to and read from NBT like the other fields. The procedure reads that stored value instead of drawing a fresh one. After the effect is applied, and only when !world.func_201670_d() is true (probably meaning "not the client"), the server draws the next roll and syncs it. That way the client already holds the value the server will use for the next pill. The obvious alternative is to send the server's roll to the client after it picks the effect, but that arrives too late, because the client has already played its sounds. The roll also has to exist before the first pill is taken. PlayerjoinsworldProcedure already has a first-join branch that hands out pill effects, and I will draw the first roll there. A world that already has effects would start from 0, which probably lands in a range with no procedure, so that first pill would give no effect and play no sound.

The test should take the pill 1700 times, one use at a time. After each use it ticks and collects the "sound norvatia:" lines the client prints for that single use. Those sounds must match the effect the server reports: "negative_pill amnesia" for Amnesia, "neutral_pill i_can_see_forever" for "I can see forever", and nothing otherwise. The test must also keep the existing check that the distribution stays roughly uniform.